In `setSystemUiHidden`, the low-profile toggle works on raw magic numbers (`0x1` and `0xFFFFFFFE`), with a comment explaining what they mean. This hides intent and risks drift. The code should use the platform's named low-profile flag so readers see what is toggled, with behaviour unchanged.

Right now `setSystemUiHidden` stores `lowProfile` in `mLowProfile`. It then either ORs the current `getSystemUiVisibility()` with `0x1` or ANDs it with `0xFFFFFFFE`, so only bit 0 changes and every other bit is kept. The comment says bit 0x1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`, so I can use that constant directly. For clearing, I want `~View.SYSTEM_UI_FLAG_LOW_PROFILE` rather than another hand-written mask. The complement of 0x1 as an int is exactly 0xFFFFFFFE, so behaviour is identical and the mask can't fall out of step with the set path. This matches the rest of the cleanup, which swaps literals for `View.VISIBLE`, `InputDevice`, `MotionEvent` and `ImageFormat` constants.

The old comment naming the bit becomes redundant, so I'll shorten it. A test should confirm two things. Setting low profile on a view with other flags set keeps those flags and adds the low-profile bit. Clearing it removes only that bit.